When capture on the router is given a path that does not exist or bytes that cannot be decoded, the caller should get back a captured result carrying the error code (-10005 and -10000) rather than an exception. Callers then handle bad input the same way as any other result.

Right now the MRZ test's badInputGivesTheRouterError wraps each capture call in a helper. The helper runs the call, catches any Exception, casts it to CaptureVisionRouterException and returns its error code. If nothing is thrown it returns 0. So the test currently encodes the throwing behaviour. The contract I want is that capture reports failure through the CapturedResult it returns, with getErrorCode on that result, so callers don't need a try/catch just for bad input.

The router side probably needs a look so that both the missing-file path overload and the byte-array overload return a result with the code set instead of throwing. The test should then call capture directly and assert -10005 for the missing passport image and -10000 for the three-byte array. With the exception gone from this test, the helper and the import of CaptureVisionRouterException go too.